The SDK's foreground check appears to report the app as in the foreground even when the system says its process is in the background. Only the true case is tested today. The check should return false when the running-process list marks our package as background, so that callers that skip or defer work while the app is hidden behave correctly.

The existing test in GameJobsTest asserts that altaRoSdk.isAppOnForeground() is true after pause. That proves nothing about the negative case: a method that always returned true would pass. The SDK probably decides foreground state from ActivityManager's running app processes, matching on package name and importance. That code needs a look to confirm it really reads the importance and does not simply treat "process is present" as "foreground". Part of the fix may be in the SDK source rather than only in the test.

To pin the behaviour down, I'll use Robolectric's shadow ActivityManager. I replace the process list with a single RunningAppProcessInfo for app.getPackageName(), set its importance to IMPORTANCE_BACKGROUND, and assert the method now returns false. Keeping the same package name is what matters, so the test exercises the importance check rather than a package mismatch. I'm reusing the existing pause test instead of adding a new one because it already sets up the activity and the true case.